On the stimulation screen, linking two pods' intensities gives the wrong gap whenever a pod's two channels add up to an odd number: the average is cut down before it is rounded, so the resync step is off. When a pod goes out of range, the session does not pause, and the warning can disappear on the next status check while the pod is still not back. An incoming call can also still reach a stimulation screen that has already closed. The gap should round up, out-of-range should pause and stay visible, and a call should affect only the open screen.

Today onCreate builds a PhoneCallListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The manager keeps its reference after the activity is destroyed, so a later ring still reaches the listener of a closed screen. If the user has opened a new stimulation screen since then, both listeners react. To fix this I keep the listener in a field, callListener. In the teardown path, the one that logs EnumStopReason.AppClosed and suspends stimulation, I call listen with LISTEN_NONE. I do this before the service and display threads are stopped, so no call can arrive halfway through teardown.

The intensity link has a plain arithmetic bug. intensitiesDeltaToMaintain, and amplDiff in the resync loop, take the average of one device's two channels minus the average of the other device's two. The existing comments say the division by 2 is integer division done before Math.ceil. That means the ceiling does nothing, and any odd sum is truncated. With the divisors written as 2.0, the subtraction happens in double and the ceiling really rounds the difference up. One case needs care. Truncation toward zero and ceil agree on negative values, so a negative half step such as -1.5 now becomes -1. This matches "rounded up" and is what I want. The same change belongs in all four places: both branches of the delta computation, the amplDiff before the loop, and the amplDiff re-read inside it. If they disagreed, the loop would compare a rounded-up gap against a truncated target and could stop early or take an extra step. I also update the comments so they no longer describe truncation.

Out of range: when a device goes out of range and the screen is not powered off, the handler sets outOfRange, shows the status text and shows the toast. It leaves pauseMode untouched. The rest of the screen therefore probably still treats the session as running. Setting pauseMode = true in that branch makes out-of-range behave as a pause.

The polling loop sets outOfRange = false whenever a device reports DEVICE_READY or DEVICE_CONNECTED_AUTH and stopSendingMessages is not set. Readiness can come back on the next poll even though the session is now paused. That would silently clear the flag and let MESSAGE_STIMULATING or the ready message overwrite the warning. I am removing that reset. I still need to check where outOfRange is cleared once the user resumes, so the flag does not stay stuck.

Other parts move with this. ProgramSettingActivity now asks the service to reset device restart data, so readiness from an earlier visit is not shown. The session tests now pair pods through the devices screen instead of inserting rows into the database directly. DevicesTest's row and state helpers become static for that reuse. A Host.ring helper sets CALL_STATE_RINGING once for each distinct TelephonyManager.

Tests should cover four things. First, ring after a stimulation screen has been destroyed and another opened, and check that only the live screen reacts. Second, use channel amplitudes with odd sums, for example 3 and 4 against 2 and 2, and check that the kept delta is 2 rather than 1, plus one negative case. Third, check that out-of-range sets the pause and that the warning survives a later readiness poll. Fourth, check that the program setting screen does not show stale readiness.